The account part of app bars (home, casino, dice, lotto browser) is typed as an unclear util type, AppUtils, and the casino screen's initial state uses a generic empty-actions placeholder for it. The slot should be a proper account header state that distinguishes a guest from a signed-in user.

Right now CasinoViewModel seeds its combined contentState with a CasinoAppBarUiState that has a null logo, EmptyAppBarActions in the userAccountUiState slot, and CasinoContentState.Loading. That slot is typed as app.util3.AppUtils. The name says nothing about what it holds, and it ties the casino and dice app bars to a util type. The intent is an account header that is either absent or shown with a title, a subtitle and a balance row. A HeaderState interface with NoHeader and ShownHeader cases expresses that directly. I retype userAccountUiState in CasinoAppBarUiState and DiceAppBarUiState to it instead of adding yet another adapter over AppUtils.

In this file the only changes are the initial value and its import. Before anything is mapped, the app bar uses NoHeader, which also stands for the guest case. The import switches from EmptyAppBarActions to header.NoHeader. CasinoAppBarMapper and the dice mapper probably produce AppUtils values today, so they still need a look and must return NoHeader or ShownHeader. A test should confirm that the initial contentState is a null logo, NoHeader and Loading. NoHeader is an object, so equality with the data class holds.